When the user leaves or finishes, the exit/success dialog sometimes never appears. If no native ad and neither medium-rectangle banner is ready, the fallback chain runs to the end and shows nothing. If the user triggers it in the first few seconds, before the ad helpers are set up, the first step throws and the whole chain is skipped. The user gets no exit or success prompt at all. Whatever the ad state or timing, the user should always see a dialog, and a plain one without an ad is fine.

Today `showNativeExitDialog` calls `adMobNativeSuccessDialogHelper.CallInterstitial` directly, and the second and third native steps do the same with their helpers. Those helpers are only created by the 3-second load. The existing comment says a call made earlier throws a NullPointerException that `showExitDialog` catches. So an early exit never reaches the banner steps and shows nothing. At the other end, `showAdmobExitBanner2`, on a miss with `notShowed <= 5`, only increments the counter and logs. That is the silent end the comments describe: one full pass with nothing loaded leaves `notShowed` at 5 and no dialog on screen.

There are two causes, and both need fixing. First, I treat a null helper as a miss in each native step, so the chain keeps moving with the same `notShowed++` and hand-off to the next step as a failed `CallInterstitial`. I prefer this to leaning on the catch in `showExitDialog`. The catch skips every later step, including the banners and any final fallback, and it hides real errors behind an expected one. Short-circuiting `helper == null ||` before the call keeps the counting identical whether the helper is missing or just has no ad. Second, the last banner step on a miss now ends in the no-ad dialog, `showNoAdExit(activated)`, instead of returning. I still need to check that this method exists with a matching signature, or write it, and that it shows the same exit/success choices without an ad view.

The counting stays the same. A pass with nothing loaded goes 0 through three native misses to 3. Banner 1 at 3 passes `<= 5` and goes to 4. Banner 2 at 4 goes to 5 and now shows the no-ad dialog. The next pass reaches banner 1 at 8, fails the `<= 5` check, and takes the else branch, as the comment there says. That path is not part of this task. I only reword its comment so the first pass is described as ending in the no-ad dialog.

Other things to check. If the catch in `showExitDialog` exists only for this NullPointerException, it can probably be narrowed or removed, but I want to confirm nothing else in that path relies on it. I also want to know whether the banner steps touch views or ad objects that could be null before the load, because that would bring back the same early-exit failure further down the chain. The class doc comment should name the no-ad dialog as the last step.

A test should call `showNativeExitDialog` before the 3-second load has run and assert two things: nothing throws, and the no-ad dialog is shown with `notShowed` at 5. A second test should set up the helpers so every native call returns false, leave `loadedAds[1]` and `loadedAds[2]` false, and check the same result. A third should confirm that a native helper returning true stops the chain without showing the no-ad dialog or changing `notShowed`.